When a message is longer than the maximum log length, the logger splits it into chunks, but every chunk is written at verbose level, whatever method was called. Long debug, info, warning and error messages then show up at the wrong priority and slip past level filters. Each chunk should keep the level the caller asked for.

Each level method in Logger checks whether msg is non-null and longer than LOG_MAX_LENGTH. If it is, it splits the message with StringUtil.splitLongString and sends each piece through Log.v. Otherwise it calls the matching Log.d, Log.i, Log.w or Log.e. So a short error goes out as an error, but a long error turns into a run of verbose lines. Logcat filtering at warning or error level then hides them completely, which is exactly when the long output (stack dumps, big payloads) matters most. The cause looks like a copy-paste of the verbose method's loop body.

The fix is to make each chunk loop call the same Log method that its else branch already uses. That keeps the splitting logic and LOG_MAX_LENGTH as they are. A null msg still takes the else branch and is unaffected. Any verbose method should keep using Log.v. A test should feed each level a message longer than LOG_MAX_LENGTH and check that every chunk is emitted at that level, and in order. Other callers that rely on the level behaviour probably need a quick look.